Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. In the upstream SMS verification screen's initView, and in similar screens and custom views, the lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In UpstreamSmsVerifyActivity.initView, every lookup is cast by hand. That covers the banner ImageView, the logo, the four tip TextViews, and the local textView for tv_send_sms_tip. Activity.findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. The fix is to drop the casts and leave the assignments otherwise untouched. I don't want to rename fields or restructure the method in the same pass, so the presenter wiring stays exactly as it is: textView.setOnClickListener(this.presenter) and the init(getIntent()) call.

The one edge case is a lookup whose result isn't assigned to a typed target. There, inference gives View and removing the cast would break compilation. In this method every call assigns to a typed field or local, so that doesn't happen. The same cleanup applies to SettingActivity, the custom FrameLayouts, the float pages and the image picker, and each site needs the same check. Some sites, such as mContentView in the image picker, probably keep their cast for now; I should look at why. The real test is that the build compiles. Runtime behaviour doesn't change, because the unchecked cast still fails at the same point if the layout type differs.